The documentation on the main page class has become hard to trust. The class header is a run of overlapping "main page" paragraphs that repeat each other. Several inline comments are also wrong. The comment on the context field describes 10 as ECS, when 10 is the home screen. Another comment cites a bare line number that no longer means anything. One comment gives the wrong argument for the layout refresh. I want a single coherent header and comments that match what the code does, so the next person to touch this page is not misled.

The class header on b4xmainpage is several paragraphs, four of which start again with "Main page", that each restate part of the story. Together they cover the SubDelegator role and the htSubs lookup, and the rule that flags are text equal to "1". They also cover the two-string rows in _a, _o and _m, public fields initialised in _class_globals, the socket link and the zone table _z, the parallel per-record lists, the timers, and the _index_client invariant. The content is mostly right but badly arranged. I want one opening sentence on the runtime role, one paragraph on state and data layout, one on timers, and the _index_client constraint kept on its own because it is a real precondition.

The hard row minimums for _a, _o, _m, _t and _c can change whenever someone adds or removes an index read. A stale number in a class header misleads more than it helps, so I plan to leave them out of the merged text. That also means nobody should rely on the header for those bounds; they have to be checked at the reads themselves. The note that other code writes these fields directly is generic. "All state lives in public instance fields" already says enough.

The more serious problems are the comments that are factually wrong. On _type_contexte the trailing comment says "10=ECS". The context-switch comment in the dialog flow also says the context goes to ECS, yet the code there sets _type_contexte to 10. From how the page uses the values, 10 is the home screen. The trailing comment should list the contexts I can identify: 1 zones, 2 hot water, 3 pool, 4 solar, 10 home, 13 diagram, 20 PRO. The field's block comment already covers the 21 to 29 database range, so I won't duplicate it. The dialog comment should say the context returns to home before anything else, even if the dialog is refused or throws.

The configuration-loading comment cites "Line 455". That is meaningless in this file and will drift. It should instead point at the call that follows and needs _list_config to hold a numeric element 0.

In the zone-modification path, the comment says the layout is refreshed with 1 as the argument. The reselect-and-refresh call in the no-pending-change branch passes 0, so the comment should say 0. I'll confirm that call site once more before settling the wording.

No behaviour changes. Every edit is inside a comment, and no field value, type or name moves, so other code is unaffected. There is nothing for a test to pin down. The check is a careful read confirming that each corrected comment matches the value next to it: 10 where the context is set, 0 at the refresh call, and the list of context numbers against the branches that test _type_contexte. It should also confirm the file still compiles with the comment blocks properly closed.